The comments in StartJobsTest refer to jobs by internal codes (J1-J4, J47, J69). These codes mean nothing without a separate table, and they go stale when that numbering shifts. The comments should say in plain words what each test covers, so a reader doesn't have to look the codes up.

The class KDoc of StartJobsTest names "the start jobs (J1-J4), the circuit breaker's end (J69) and the resume's settings sync (J47)". The doc on theResumesSettingsSyncKeepsAProfileSavedMeanwhile starts with "J47:". Both already describe the behaviour in words, so the codes add nothing. They only tie the test to an outside numbering that a reader may not have. I'll drop the codes and keep the wording: "The start jobs, the circuit breaker's end and the resume's settings sync…" and "The settings sync of each resume…". Rewriting each description from scratch isn't needed, since the prose already says what the tests check.

Nothing functional changes here. The tests and their names stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same J-codes in their comments. Those should get the same cleanup so the style stays consistent, and I still need to check them.